The spinner listeners in the send-credit customer screen are named for the wrong thing. The one called "operator" actually records the credit type, and the "name" one records the operator. This makes the wiring look wrong and invites mistaken fixes. Names should match what each listener stores, with no change in behaviour.

Right now operatorSpinner gets SelectedNameListener, which writes the selected string into customer.operator. creditTypeSpinner gets SelectedOperatorListener, which writes into customer.creditType. The behaviour is correct, but anyone reading the activity would think the spinners are crossed. The same confusion shows up elsewhere. CustomerSelectListener passes the selected item as "phone" when it is a customer name. PhoneLookupTask calls its input "number" and its lookup result "carrier", when they are a username and a phone number.

I'll give each listener the name of the field it writes. SelectedOperatorListener will store operator, and the former name listener becomes a credit-type listener. Then I'll wire each spinner to the matching one. I'm renaming rather than just swapping the constructor calls, because a swap alone would silently change which field each spinner fills. The lookup variables and comments get renamed too. A test should check that picking in the operator spinner sets operator and picking in the credit-type spinner sets creditType, the same as before.